When location permission is allowed but the device has no position fix yet, the delivery-location map behaves as if the user were somewhere far away. A caller without a fix still passes the current-position arguments, only empty, so the map treats the device as being at a bogus point. Choosing a place then shows a misleading distance or an unneeded "Are you sure of the selected location?" prompt. With no fix, picking a place should go straight to the address form. A pin far from where the map was first opened should still ask for confirmation first.

In SelectLocationFromMapFragment, the stored device position is read from the arguments when both "currentLat" and "currentLong" keys exist, checked with containsKey. A caller that has no location fix still puts those keys in the bundle, but with null values. So containsKey is true, and getDouble probably falls back to 0.0 for a null entry. storedCurrentLatLng then becomes a real-looking point at 0,0 instead of staying null until a fix arrives. Any distance the fragment works out from that point is nonsense, so the user can get a "km away" figure or a far-away confirmation on the very first pin.

The fix is to test the values rather than the keys: take the stored position only when arguments?.get on both keys returns non-null. I prefer this to changing every caller to leave the keys out. The fragment should hold up against a bundle built either way, and the comment should say plainly that a caller with no fix passes null. When either value is missing, the old behaviour stays: storedCurrentLatLng is null until a fix comes in.

The test needs to reach this path, and that only happens with location allowed. In AddressJobsTest I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadowOf on RuntimeEnvironment.getApplication(), right after signing in. Then I open "Delivery in" and "Search location" and pin "CMH Road". The test environment gives no device fix, so the form should appear at once, with "House/ Flat/Block No" visible and no "km away" text. Next I go back and pin "Koramangala 5th Block", which the test comment puts 4.6 km from where the map was first opened. That pin should bring up "Are you sure of the selected location?". Tapping "Yes, continue with this location" should lead to the form.

The edge cases come from the arguments. Both values present should keep working as before. Both null is the case being fixed. If only one is null, the check still requires both, so the stored position stays unset, which is the right result. I still need to look at where the second pin's distance is measured from. The test's wording suggests it is the first map position, not a device fix, and I should confirm that in the fragment before relying on the 4.6 km.

While I'm in the test, entering text goes through a shared field helper on screen in place of the local one built on hasSetTextAction and performTextInput. That lets those imports go. pinPlace uses it too, in place of screen.type. The indices I pass start at 1: the search query is field 1, and on the address form the name, house and landmark are fields 1, 2 and 3 where the local helper used 0, 1 and 2. I need to check how the shared helper counts before I settle those numbers.

What the new test pins down is the pair of outcomes. With no fix, the first pin goes straight to the form and shows no distance text. A later pin far from the starting point still asks for confirmation and continues to the form once confirmed. Together these guard the null-argument case without losing the far-pin prompt.